The divide-accounting list fragment relies on names whose meaning is unclear and that probably do not resolve against the fragment, list and pull-to-refresh classes it uses. It gets its host activity through getLifecycleActivity(), registers its load-more callback as LoadMoreListView.b_2, and ends a pull-to-refresh with mPtrFrame.z(). The sibling accounting and counter fragments have the same problem. The fragment should build against the real APIs and behave as intended: it opens the detail screen on item click, loads more on scroll, and stops the refresh indicator once data arrives. It should also read clearly to the next maintainer.

Today the fragment reaches its host through getLifecycleActivity() in four places. It uses it to cast to MarketAccountingActivity in onCreate, to build the MarketADivideAdapter, and to set up and start the Intent for DivideDetailActivity. The load-more listener is an anonymous LoadMoreListView.b_2 that overrides onLoadMore. In showData, a finished refresh cancels the progress dialog and calls mPtrFrame.z(). None of these names says what it does. I expect they fail to resolve against the support Fragment, the load-more list and the pull-to-refresh frame. That would break the build, or at least make the intent unreadable.

The fix is to use the standard names. getActivity() replaces getLifecycleActivity(), LoadMoreListView.OnLoadMoreListener replaces b_2, and refreshComplete() replaces z(). I could add a getLifecycleActivity() helper to PropertyFragment so callers stay the same. I reject that because it keeps the unclear name alive, and other fragments built on LazyFragment would need the same shim. The listener's onLoadMore body and the refresh/load-more branching on mCurrentRefresh stay as they are. Only the names they call change.

I need to watch a few edge cases. getActivity() is non-null in onCreate, but the cast still throws if the host is not a MarketAccountingActivity, and that is as before. The click handler calls getActivity() twice. That is fine while the fragment is attached, but it would be null after detach, so I keep the same assumption as the current code. The sibling fragments need the same renames in the same change, plus the other odd calls, such as popBackStack, autoRefresh and checkContentCanBePulledDown, or the module still won't build. A test should check that the module compiles. It should also check that pull-to-refresh ends with the indicator stopped, that load-more calls onLoadMoreComplete, and that an item click starts DivideDetailActivity with transNo, transId and fromWhere 2.